The update-available dialog body is private to its file, so other code in the module, such as the dialog wrapper or a preview, cannot reuse it. Its name is also out of step with the downloading dialog body, which is becoming a plain composable function. The "Later", "Ignore" and "Install" labels are hard-coded inline. The rest of the update screen's fixed values come from one shared holder. I want this body usable anywhere in the module under a name that matches the downloading body, with its button labels drawn from the same source as the screen's other fixed text.

Today UpdateAvailableDialogContent is a private composable. Its KDoc even states that it can be called only from code in the same file. It takes the UpdateInfo, a bodyColor, a sizeText and callbacks. It renders Later and Ignore as TextButtons in a SpaceBetween row, styled identically with bodyColor and SemiBold. Install is a Button whose Text is Medium weight and takes its color from the button's contentColor. All three labels are inline literals, and a comment points out that the Later label bypasses R.string. Nothing in the body dismisses the dialog or records a choice. That all happens through the callbacks.

The need comes from the surrounding code. The downloading body is changing from a class with an operator invoke into an internal composable function, DownloadingContent. The screen file is also gaining Button, TextButton, FontWeight and sp imports, so it probably composes these bodies directly. formatTime and formatSize are also moving to read their fixed values from the `LiveLiterals$UpdateScreenKt` accessors. The long accessor names are unclear to me, but they are the convention the screen uses. So I make this body internal rather than public, because only module code needs it, and I shorten its name to UpdateAvailableContent to pair with DownloadingContent. Moving the labels to string resources would change the translation story, and that is a separate decision. Here I only route them through the same holder as the rest of the screen.

Renaming means every call site of the old name has to be updated. I still need to look for those, and for any previews that reference it. The comments that describe the function as private and the labels as literals become false. I drop them, and I keep only the note that Install's color comes from contentColor. The Ignore comment about matching Later's styling still holds. I leave the parameters, layout and callback wiring alone, so the behaviour of each button does not change.

A test should check that the three buttons still render with the labels Later, Ignore and Install, whatever the accessors return. It should check that each callback fires only from its own button. It should also check that tapping a button neither hides the dialog nor stores anything on its own.